The lookup helpers for these enums (access module type, siren colour, signal level, scenario type, panic button mode, trigger mode text) now live in shared `app.enums`/`app.text` objects. The sort screen still calls `AccessModuleTypeEnum.fromType`. It needs to use the shared lookup so the module builds and behaves consistently.

The sort screen splits external devices by type. For a Detector it resolves `d.accessModuleType` through `AccessModuleTypeEnum.fromType`. If that returns null, or the entry's `showMainDeviceList` is true, the device goes into `mainDevices`. Otherwise it goes to the other branch. Other screens in this module are being moved to `AccessModuleTypeLookup.fromType` from `app.enums`, so this call site should move too. I import the lookup and swap the call. The null-or-`showMainDeviceList` condition stays exactly as it is, so unknown module types still land in the main list.

I'm not reshaping the when-block or the null handling. The point is that every screen resolves module types through one place, not that the sorting rules change. I still need to confirm that `AccessModuleTypeLookup.fromType` accepts the same argument type and returns a value exposing `showMainDeviceList`. I also need to check whether this file still references `AccessModuleTypeEnum` anywhere else, which decides whether its import is kept. A test should fix the split: a null or unknown module type lands in `mainDevices`, a type whose `showMainDeviceList` is true lands there too, and one with it false does not.